Our Robolectric tests start activities by hand and never close them. Those screens stay alive after the test ends and can leak into the next test, which makes the tests interdependent. Every activity a test starts should be torn down when that test finishes, as the system would do when the process ends.

Today LiveChatTest builds FoodpandaSupportActivity directly with Robolectric.buildActivity(...).setup().get(). The same pattern appears in DeepLinkTest, HomeListingErrorTest and Host.launch, and without get() in CheckoutTest, OrdersTest and OldCartTest. The ActivityController is thrown away, so nothing ever destroys the activity. Its state, and probably its listeners or background work, outlives the test. That hurts more now that CheckoutTest goes on to a second, paid checkout inside one test. I want one shared entry point, Host.start(type, intent). It builds and sets up the activity the same way as before, records the controller in a static list, and returns the controller. Callers that need the controller keep it, and the others call get().

The Host rule's after() closes the recorded controllers in reverse start order, so later screens go down before the ones that opened them, and then it clears the list. Patching each test to close its own activities would be easy to forget and would fail silently. In this file the call site moves to Host.start and the Robolectric import goes away. I still need to check that activities started through Host.follow are not left out. A good test is that tests touching the same screens pass in any order.